Scrolling the device list changes which device the app treats as selected. Each row that gets drawn switches the active device to its own and leaves it there. The user's own choice must survive the list being shown, so later screens act on the device they picked.

Right now getView in DeviceAdapter calls mshDevice.setActiveDeviceIndex(device_index) before it reads values like "r1" through getValue and the name through getActiveDeviceName. Those reads resolve keys against the stored "ActiveDevice" preference, so the switch is needed. But nothing switches it back. Whichever row was inflated last wins, and that silently overwrites the user's selection. I could rework getValue to take an index, but every call site in this method reads through the active device. Saving and restoring the index around the body is much smaller. So I'll add a getActiveDeviceIndex reader to mshDevice, and key(name) can reuse it. Then getView saves the current index first and sets it back just before returning.

One edge case: any early return between those points would skip the restore, so that stretch of the method still needs a look. The existing adapter test should set the active device to index 1 before building the rows. After all rows are rendered, it should assert that getActiveDeviceName still returns that device's name.